The transformation that applies a bitmap transformation to an image holder, or a frame transformation to its GIF when there is no bitmap, does not build. It types the GIF side as GifState, a type the GIF resource is not, and it uses Glide's Resource and BitmapPool without importing them. GIF-only images therefore cannot be transformed. The class should work on Glide's GifDrawable resources end to end, so that a GIF without a bitmap has its frames transformed and the holder is rewrapped with the result.

Right now ImageResourceTransformation declares its GIF frame transformation as IdTransformable<GifState> and reads the holder's GIF as Resource<GifState>. It never imports Resource or BitmapPool, and nothing resolves GifState as the GIF resource type. The holder's getGifResource probably hands back Resource<GifDrawable>, since that is what Glide produces. The GIF branch cannot type-check as things stand. The fix is to type the field, the package-private constructor parameter and the local variables in the GIF branch as GifDrawable, and to import Resource, BitmapPool and GifDrawable.

I am adding a GifFrameTransformation that implements IdTransformable<GifDrawable> instead of adapting some intermediate state type. It runs the wrapped bitmap transformation on the first frame and builds a new GifDrawable that carries a Transformation<Bitmap> for later frames. This matches the constructor comment: the GIF transformation wraps the same bitmap transformation and is given the pool. The public constructor can build it from the bitmap transformation and a BitmapPool, which is why that import is needed. The result is rewrapped through a GifDrawableResource over ImageResourceHolder, which recycles whichever of the bitmap or GIF it holds.

The branch logic stays as it is. Only one branch runs, so when a bitmap and its transformation are both present the GIF is left untouched. The GIF branch rewraps only when the returned resource is not equal to the input. That relies on GifFrameTransformation returning the same resource when the first frame comes back unchanged. Tests should cover three things: a GIF-only holder ends up with a transformed drawable, a holder with a bitmap leaves its GIF as it is, and an identity transformation returns the original resource.